The matches filter list opens its two sub-screens, "Make Your Choice" and the per-type filter screen, with bare request codes 5 and 1 typed straight into the calls. Similar bare numbers for request codes and dialog identifiers are spread across other fragments and adapters. Nobody can tell what they mean or whether they clash. I want these codes named in one shared place and used by name everywhere, with app behaviour unchanged.

Right now, when a row is tapped, the adapter checks whether the filter name equals "Make Your Choice", ignoring case. If it does, it calls moveActivityForResult on the hosting MatchesFilterActivity to start YourChoiceActivity with request code 5 and the IS_FROM_FILTER flag. Otherwise it starts FilterTypeActivity with request code 1, passing FILTER_TYPE and the wrapped filter request. The receiving onActivityResult in MatchesFilterActivity probably compares against those same literals, but that still needs a look. The numbers carry no meaning in the adapter. The same pattern appears in other fragments and adapters with codes 6 and 7 and dialog identifiers 1 and 3, which makes collisions and mismatches easy to miss.

I'll replace both literals with named keys from the shared AppConstant class, under an intent-key group, and do the same for the sibling screens and dialog identifiers. A constant local to each class would still leave the sender and receiver defining the value separately. A shared constant lets both sides reference one symbol. The risk is a value drift. Each constant must keep the number the receiver expects, or the receiver must switch to the same constant in the same step. I need to check MatchesFilterActivity's result handling for 5 and 1 so the filter and choice flows still deliver results. A test should confirm that tapping "Make Your Choice" and a normal filter row each reaches the right branch of onActivityResult.